When search results arrive and the product search fragment isn't attached yet, it is added to the container using a hard-coded numeric view ID. That number can silently point at the wrong view whenever resources are regenerated, so the fragment should target the container through the library's resource reference.

In ResultHandler, when a ProductSearchPage result comes back and targetFragment is not yet added, the code sets the bundle as arguments and calls backStackRecord.add with the literal 2131427687 and the tag "SearchProductSearchFragment". That integer is a generated resource ID baked into source. Resource IDs are assigned at build time and can shift when layouts or IDs change, or when the library is consumed by another module. The fragment would then be attached to the wrong view or crash with no view found. The already-added branch, which calls onProductSearchResults, is unaffected.

I'll import the library's own R class, eu.galdarex.bgrouplibrary.R, and use R.id.container. I'm assuming that is the ID the literal resolves to, and I still need to confirm the search activity's layout declares a view with that ID. Other files probably hold similar literals, so I'll check those too. A test should show that on the first results the fragment lands in the container view with the expected tag.